The data-binding classes are named in ways that don't match the screens they belong to. The alarm editor's binding is called ActivityAlarmBinding, though it serves AlarmUpdateActivity. The add-city screen uses ActivitySearchBinding. This makes it hard to tell which layout goes with which activity. The names should line up with their activities, and the alarm editor picker test should keep compiling against the renamed binding.

Right now `AlarmEditorPickersTest` imports `app.binding.ActivityAlarmBinding` and types its `views` property with it. It reads that property from `editor.getBinding()` on `AlarmUpdateActivity`. I'm renaming the binding class to `ActivityAlarmUpdateBinding` and its implementation to `ActivityAlarmUpdateBindingImpl`, so the activity name is reflected. Once the old class is gone, the test's import and property type no longer resolve. I could use a typealias or leave the type inferred, but an explicit type matching `getBinding()` keeps the test clear about what it reaches into.

Only the name changes. The fields, the constructor parameter order and the layout resource being inflated stay the same. So the test's assertions on labels, pickers and view holders should hold unchanged. Other renames land alongside, such as `ActivitySearchBinding` becoming `ActivityAddCityBinding` and the snooze and vibration bindings. Any other tests that reference old names probably need the same update, which I still need to check. The test itself should still confirm that `getBinding()` returns the editor's binding and that the picker views behave as before.